Adding a contact's video misbehaves when the pick goes wrong. If the picked video has no file path, such as a cloud document, the screen crashes. If the path exists but the copy fails, for example because the source file is gone, the contact still counts as having a video, so Done saves a contact pointing at a file that was never written. The copy and the path lookup can also leave files or the cursor open when something fails. A failed or unusable pick should simply leave the contact without a video, so "Please Add Video!" still appears.

Today the request-code-7 branch of the activity result passes the result of getPathFromUri straight into new File(...). getPathFromUri reads the "_data" column. When that value is null, the toString call throws a NullPointerException, which the catch swallows, so the method probably returns null. new File(null) then throws and the activity crashes. I will check for a null path and return early, so that such a pick is ignored.

The second problem is ordering. videoFile is assigned before copyFile runs. If the copy throws an IOException, for example a FileNotFoundException for a missing source, the toast is skipped, but videoFile already points at the destination. The Done check then sees a video. I will build the destination as a local File and assign videoFile only after copyFile returns. The catch block can stay as it is. One edge case matters: a second failed pick after a good one keeps the earlier good videoFile, and that seems right.

copyFile opens both streams and closes them only on the happy path, so any exception from the second constructor, a read or a write leaks a descriptor. Try-with-resources closes both in every case without nested finally blocks, and the doc comment should say so. Closing order is reversed, so the output stream closes first, which is fine. In getPathFromUri, cursor.close() sits after the getString call that can throw, so the cursor leaks exactly on the failure path. I will move the close into a finally block with a null guard. The cursor has to be declared outside the try for that to compile, so I need to check how it is declared now.

The test provider should return a null "_data" for some URI, for example a path under /cloud/. The test should then pick that video and also a path to a file that does not exist. After both picks, pressing Done must still show "Please Add Video!", and a real pick afterwards must move on to "Please Add Image!".